The ndodemo pages (orders, bindings, more) are set up as test fixtures. Their processors record what they received in static fields, and the tests read those fields instead of looking at what the page actually answers. Other tests dig values out of the raw answer with regexes that ignore which control block a value sits in. I want these pages to work as real example pages. The processor should behave like an application and report through the status bar, and every test should check the page's answer. Coverage should also include grid-info sorting, file upload on the orders page, and the PDF-via-FOP output.

Right now NdoPageTest drives ndodemo/orders and ndodemo/bindings through `init`/`invoke` and gets back the raw answer string. It then asserts in two ways. The first is the `has` helper: it regex-searches the name table for an `s` entry whose name matches, then looks for a `q` record with that id and value, and otherwise falls back to `record(name, value)`. The second is reading `OrdersProcessor.s_method`, `s_data`, `s_inquery`, `s_logo`, `s_methods` and `LOGO` directly. The n4 test even slices the logo URL out of the answer by counting back nine characters for the length. `has` never checks which block a record belongs to, so a `dspSize` from another control could satisfy it. The static fields also tie every test to the processor's internals and to the order in which calls happen.

Behind this is the fact that the processor exists to be observed, not to act like an application. Once it lives as an example processor, it fills its lists at `xciInit` and answers each method by changing page data or writing a status-bar message, and there is nothing left to peek at. That leaves the answer as the only source of truth, so the tests need a way to read it properly.

Rather than keep adding regexes, I'll write one small parser for the answer format. `s` entries carry a one-digit id length, a two-digit name length, the id and the name, and they go into a name map. `p` and `q` records carry a two-digit name length and a five-digit value length, with `q` names resolved through that map. `b` pushes a block name onto a path, `c` pops it, and `x` is skipped by its two-digit length plus two. Any other character just moves ahead one position. The result is an ordered map keyed by dotted path, such as `lines.items[0].item`. A second helper, `values`, joins one property across `list[i]` items until the first missing index. This lets assertions compare one readable string, for example `"a b c"` or `"North Oslo South"`.

Some edge cases matter. An inserted row has an empty name, so the bindings grid reads `"x x  y"` with a double space, and the assertion has to keep it. Because `values` stops at the first gap, a list with a missing index would come out short. A missing scalar shows up as `"null"` in a concatenated assertion, which is acceptable because it makes the failure message clear. In n6 the amount is never set, so the message becomes `"Saved 2 for 0"`. For onNext, the expected page becomes `/ndodemo/more.html`.

Other code has to follow. NdoMoreBindingsTest and NdoBmobileInfosTest should go through `NdoPageTest.call` and `values` and drop `has`, `texts` and `inBlock`. The upload test moves to the orders page, where the processor points `logo` at the uploaded blob, so the test can fetch the bytes back. Method names like `onNoop` in the bmobile tests become `onRefresh`, which still needs checking against the more page's processor. The print layout `ndodemo/xml/orders_fop.xml` and the page's PDF listener also need checking so that `showPDFInpdfurl` answers a `pdfurl` property.

The tests should pin down several things. The typed round trip should hold: `1234,5` comes back as `1234,50` and reaches the processor as `1234.5` with due `2026-12-24`. Sorting should work in lines, gridrows and the exported CSV, and tree toggling should open and close nodes. Copy and insert messages should name the target row. The generated logo should decode as an image 24 pixels wide. Upload should round-trip the bytes `{1,2,3}`. The decimal separator should switch to `.`, and the PDF URL should serve bytes starting with `%PDF`.